Stage fragments bind their field timers through several differently named helpers (bindTimer, trackInputTime, registerTimer) next to bindActions, which makes the screens inconsistent and harder to follow. The jurisdiction screen should use the same single binding call as the other stages, reporting the same timing keys.

In JurisdictionFragment's setup, the jurisdiction timer is captured through a callback, timer -> this.timer = timer, under "JURISDICTION_TIME" because the choice happens in another screen and the timer is driven by hand. The purpose, detailed-purpose and turnover inputs are handed to bindTimer directly. ResidencyFragment and EmploymentFragment already call bindActions in both forms, with a callback and with an input, so bindActions can replace every bindTimer call here without changing the timer keys or the callback assignment. I am aligning every stage on bindActions. Keeping bindTimer as a second alias would preserve the inconsistency this work is meant to remove.

The callback form still has to assign this.timer during setup, before the jurisdiction picker can open. Otherwise the hand-driven start and stop would find it null. Because the helper is probably being retired in StageFragment, every other caller has to move too. That covers Residency, Employment, Phone, Page2, Otp, AddressDocumentType and AddressDocument, and I still need to check for any remaining uses. A test should confirm that the four keys are still recorded for the jurisdiction screen and that the jurisdiction timer is non-null once restoreState has run.